The switch-building dialog's layout binding has been reworked. The dialog now holds its binding under a different field name, and the views inside it have new names. The container that slides in with a building's units is one of them. The handler that reacts to a building being picked still uses the old names, so it no longer builds. That blocks the dialog, and the move from the buildings list to the units view has to keep working. Picking a building should still slide the units view in from the right, hide the list afterwards, and fill in the selected building's text as before.

When a building is selected, BuildingSelectedHandler first tells chooseBuildingView which building was picked. It then reads the dialog's binding field, mBinding, several times, and each read has its own null check that calls l.l("mBinding") and throws. From that binding it takes unitsView. It shifts the view right by the recycler view's width and makes it visible. It then runs an AnimatorSet that brings TRANSLATION_X back to 0 over 400 ms and hands off to HideBuildingsAction when the animation ends. Later reads set the building text on a text view. The dialog now exposes the binding as binding, and the units container in ContentLayoutBinding is now rootLayout, so every one of these reads points at members that no longer exist.

The fix is to switch each dialog.mBinding read to dialog.binding, and each unitsView read to rootLayout. The code also suggests another route: the new instance getBinding() that HideUnitsAction, HideBuildingsAction and VisibilityConsumer now call. I stay with direct field access plus the explicit null checks. That keeps this handler's existing structure and matches BuildingPickerBinder, which also reads dialog.binding and checks it for null. The l.d and l.l message strings still say "mBinding.unitsView" and "mBinding". They are only diagnostic text, so I leave them unchanged rather than widen the scope.

The null case behaves as before: if the binding has been cleared, for example after the view is gone, each access still throws through l.l. The reads for binding2, binding5 and binding6 lead into code that uses other child views, such as the text view. Those member names may also have changed with this layout, so they still need a look. HideBuildingsAction now hides itemList rather than buildingsRecyclerView. I should confirm that itemList is the same list whose width sets the start offset here.

A test should check that selecting a building makes rootLayout visible with translationX equal to the list width. It should then check that the view animates to 0 over 400 ms and that the list is hidden only when the animation ends. It should also confirm that the selected building's text, or the empty string when there is none, ends up on the text view.